The comment above the FirebaseTokenListener construction in ViewModelFactory names the wrong collaborator as the holder of the second content repository. Anyone reading the wiring will trace the wrong dependency. The comment should name the object that actually uses that separate repository.

In the ViewModelFactory branch, contentRepository2 is fetched from componentImpl2.contentRepositoryProvider and passed to a new FirebaseTokenListener. A second ContentRepository, contentRepository3, is then fetched from the same provider, followed by wallpaperContentRepository. The comment says the listener's repository is kept apart from the one used by ApplyWallpaperUseCase. As far as I can tell from the construction that follows, contentRepository3 probably feeds WallpapersLocalizationLoader, not ApplyWallpaperUseCase. I still need to check that against the rest of this branch before rewording it. The statement that the view model receives both objects stays as it is.

Only the comment needs to change. Renaming contentRepository2 or contentRepository3 would not alter behaviour, but merging the two provider calls into one would if the provider hands out distinct instances, so I am leaving the code alone. Nothing runs differently, so there is nothing for a test to check. Building the project is enough to confirm nothing else was touched.